The language manager's device-type lookup can read the language list while a subscription update is rebuilding it, and the update swaps in a new list object under the old list's lock. Concurrent readers should always see a consistent list, and every synchronized block should coordinate on the same object.

Right now getLanguagesForDeviceType iterates languageFiles directly, without the lock that getItems takes. So when a LanguageListResponse arrives, the loop can walk a list that is being modified. The update handler also does something subtle: inside synchronized (languageFiles) it assigns a fresh ArrayList to languageFiles. Any later block then locks the new object. A thread already waiting on the old monitor can enter at the same time as one holding the new monitor, so the lock no longer excludes those two from each other. That defeats the locking getItems probably relies on.

To fix the reader, I iterate getItems() instead of the field. That reuses whatever locking or copying getItems already does rather than adding a second synchronized block here. I still need to check that getItems returns a snapshot or copy and not the live list. To fix the writer, I keep the same list object and call clear() before adding the new entries, so the monitor never changes.

A test should run lookups alongside repeated list responses and expect no ConcurrentModificationException. It should also expect each lookup to see either the old list or the new list, never a mix.